Generated DAOs build their SQL by pasting values into format strings. A label containing an apostrophe, such as "it's first", breaks both the generated insert and the generated lookups by index. A DATE column is rendered with the value's toString rather than as a date literal. The checked-in AdSpaceCategoryDAO batch insert also has more placeholders than columns. Generated insert and index lookups should bind their values as parameters, and DATE values should print as yyyy-MM-dd in the INSERT template, so that ordinary data round-trips.

Today SQLTable's generated insert() fills INSERT with String.format over the insert code names, stores the text in rs.message, and runs it through conn.queryWithResults. Each readBy_ method formats a WHERE_ constant such as "where name='%s'" with the key arguments. Any quote inside a string value therefore ends the literal early. The DATE column format is '%s', so a java.util.Date comes out as its toString text, not as a date MySQL accepts. INSERT_BATCH already holds "?" placeholders, and the hand-kept AdSpaceCategoryDAO has one placeholder too many, so the batch statement cannot be bound column for column.

I'll keep the printf-style INSERT and INSERT_EX templates, because callers still use them; CategoryMapsTest formats INSERT_EX from a row. For those templates, DATE becomes '%tF'. The generated paths move to prepared statements. insert() prepares INSERT_BATCH with BaseBO.IdColIndexes and calls setObject for each column in the same order as the column list. WHERE_ constants become "col=?" joined by " and ". readBy_ prepares SELECT plus that clause, binds each _key in order, and loads from executeQuery. The auto-increment key stays out of the insert. The bound names must line up one to one with INSERT_BATCH's column list, or the count silently drifts again. The stray extra placeholder in AdSpaceCategoryDAO needs removing too.

The generator test gains a column, `ad__kind`, to cover a double-underscore name. It should pin down five columns with five placeholders, all three WHERE_ constants using "?", and INSERT formatted with Date values ending in ",'1970-01-01',2)". It should also check that the generated class has setAdKind(int). A live test should insert and read back "it's first" through readBy_idx_label.